Client tests that simulate key presses each build the input sequence by hand: they set the key mapping, count a click, and post a Forge key event. They don't agree with each other. Some skip the release event, some skip the raw key-down state, and some pass different key or scancode values. So a test can pass while reproducing a sequence the real keyboard never produces, or break on whatever step it left out. The aim is one faithful way to press and release a key in tests, so every test drives input the way the game does.

In the goblet radial screen test, holding X takes four separate steps. It calls InputConstants.setKeyDown for GLFW_KEY_X, KeyMapping.set, and KeyMapping.click, then posts an InputEvent.Key press on MinecraftForge.EVENT_BUS. Release in releaseKeys mirrors that without the click. The mid-test release that lets the wheel confirm a drink is different again: it only flips the raw key state with setKeyDown, with no mapping update and no release event. The other input tests have their own versions of this. The key router test has press and release helpers, the trial test works with Z, and the lantern test releases G by unsetting the mapping only. The gale's wake test posts its event with UNKNOWN as the key and the mapping code as the scancode. Ctrl+G and the sculk heart keys click and post a press but never release. Every copy is a guess at the keyboard handler's order, and the copies disagree.

I'll route all of these through TestGame.press(key, down), which TestGame already anchors as the shared test support. This is better than pulling each file's helper into a common base, because the router test's helper would carry its particular ordering into all the others. One method that mirrors the real handler is the single place to get the order right. The goblet test then uses press(X, true) to open the wheel, press(X, false) both for the mid-test release and in teardown, and drops the KeyMapping, InputEvent and MinecraftForge imports. The W key still needs its raw setKeyDown reset in teardown.

Tests that only pressed now need an explicit release, so Ctrl+G and the sculk K/L presses get one, and the sent-count assertions should still hold. The goblet test should still require the wheel to send exactly one packet after the X release, followed by tick and mouse release. The uniform helper also makes a gale's wake test practical that holds attack, presses and releases use, and checks the ultimate PRESS and RELEASE packets.